MemoryBlock.copyFromReader declares a checked IOException. That forces every caller, including the new sorted-array iterators and tape inputs that read from ByteReaders, to add try/catch boilerplate or throws clauses. The method should not declare it, and reader failures should still surface, unchecked and not swallowed.

Right now NativeMemoryBlock.copyFromReader loops on theReader.readNative into the block address for theOffset plus the bytes read so far, until theLength bytes are in. If a read returns zero or less, it throws IOException("Unexpected end of data"). HeapMemoryBlock does the same over mData. Both implementations and the MemoryBlock interface declare throws IOException. The new iterator and input code already wraps its ByteReader calls and converts any IOException with Utilities.rethrow. Keeping the checked exception on the block would make its callers the odd ones out.

I'll drop the throws clause from the interface and from both implementations. Each loop goes inside a try whose catch passes the IOException to Utilities.rethrow, so it is thrown unchecked. Genuine reader failures and the short-read IOException both go through that path. The interface javadoc should say so. Callers that catch IOException from this method probably need a look, because javac rejects catching a checked exception that is never thrown. A test should check that a short reader still fails with the original IOException rather than returning quietly.